Deep links to the test results list and to a single result's detail are routed by class names written as strings. A renamed or missing screen therefore fails only at runtime, when the link is tapped. The test results screens now live in the library. Link routing should point at them directly, so the compiler checks these routes, and tests should confirm each link opens the right screen with its parameters.

Today makeIntent in LinkHandler lowercases the link's host plus path and matches "clinical/testresults" and "testresults/detail". It picks a fully qualified class name as a String and builds the intent with setClassName. The doc comment says this is deliberate, so that LinkHandler does not depend on the features it opens. That made sense while those screens were elsewhere. Now TestResultsActivity and TestResultDetailActivity sit in the library's testresults package, so a string only hides typos and renames from the compiler.

I'll change the screen variable to Class<?>, import the two activities, use new Intent(context, screen), and drop the sentence about class names from the comment. The default case still returns null for unknown paths. Every query parameter is still copied in as a string extra under its own name. A test should go through the deep link component API for both routes and check the started activity's component class name. It should check that orderid and isOrderIdEncrypted arrive as extras, and that handleLink returns false for an unrouted path such as clinical/nothing.